In the mentor list screens, a stale page of results sometimes ends up in the list. This happens when the user changes the filter or refreshes while an earlier page request is still in flight. The late reply is still applied, which can append wrong mentors, show an empty state by mistake, or disturb paging. This affects the all-mentors list, the student mentor list and the course mentor list. Replies for a page that is no longer current should be ignored, so the list reflects only the latest request.

Each of getAllMentorList, getAllMentorListForStudent and getCourseMentorList sends the current page counter (mentorPage or courseMentorPage) with the request. The success callback then reads that same counter again to decide things like "page 0 means the list is empty". The counter is shared state on the presenter. If it changes between sending and receiving, for example when a refresh resets it to 0 while a page-2 request is outstanding, the old reply is interpreted against the new page. It then gets appended or treated as an empty first page. Nothing in the callback ties a reply to the request that produced it.

The smallest fix is to capture the page value in a final local when the request is made. Then, at the top of onHandleSuccess, I compare it with the live counter and return early on mismatch. Cancelling the previous subscription would also work, but the presenter only binds to the lifecycle and keeps no handle per request, so that needs more plumbing. The page comparison also fits the existing rule that the page number advances only on a successful, non-empty reply. The all-mentor and student variants share mentorPage, and the course variant uses courseMentorPage, so each check has to use its own counter.

This check does not catch two overlapping requests for the same page number, such as two refreshes at page 0 with different filters. Both would pass, and the later arrival wins. Error callbacks are also left alone. A test should start a request at page N, change the counter before delivering the reply, and assert that the view receives no list or empty callback. A matching-page reply should still behave as before.